The header gradient in ComposeContentLambda builds its colour-stop list through p1.c_2.I, a helper whose name does not say what it does. Other files across the project already use the standard Kotlin list builder. This spot should do the same, so the code reads consistently and the helper can eventually go.

Right now the header background takes a two-element gradient array. Slot 0 holds noteColor and slot 1 holds an end colour from h1.f0_2.d(4294538006L). That array goes to p1.c_2.I, and the result is passed to androidx.lifecycle.i0.r to make a brush, which androidx.compose.foundation.a_2.a applies over fillWidth. I use kotlin.collections.CollectionsKt.listOf in its place, matching the replacements for p1.c_2.I, p1.c_2.H and CoroutineDelegate.listOf that other files already make. The order of the stops has to stay the same, because it decides which end of the gradient gets noteColor.

I'm not touching the padding, alignment or other header layout. This looks like part of a wider sweep, so any remaining p1.c_2 call sites still need a check before the helper could be dropped. A test should confirm that the header brush still receives exactly two stops, noteColor first and the end colour second, with the same rendering as before.